The read-aloud screen about Sonia Gandhi misbehaves. Tapping the read button before the speech engine has finished starting, or after it failed to start, can try to speak or stop on an engine that isn't ready. If the user leaves the screen while speech is playing and comes back, the first tap only resets the icon, so a second tap is needed to speak. The engine is never released when the activity goes away. Also, "Nehru–Gandhi" and "Sloan–Kettering" use a control character where an en dash belongs. Speaking should start cleanly, and the dash should display properly.

Right now onActivityResult sets ttsState to 1 as soon as the voice data check passes, in the same step that constructs the TextToSpeech object. onInit ignores its status entirely. So ttsState only means "the constructor has been called". It does not mean the engine finished starting, and it does not mean the engine started successfully. The read case in onClick does not look at ttsState at all. Its stop branch calls tts.stop() unconditionally, and a comment there admits it depends on the read button being hidden whenever the data check fails. A tap before the check completes, or before init finishes, can reach a null or unready tts.

I want ttsState to mean what its javadoc should say: the engine exists and is initialised. So I move the assignment out of onActivityResult and into onInit, gated on status == TextToSpeech.SUCCESS. At the top of the read case I bail out with break when ttsState != 1. That covers both the speak and stop branches in one place. I could instead scatter null checks before each tts call. I could also depend on hiding the button. Both of those leave the state meaning "created" rather than "ready", and the button-hiding approach is the fragile assumption the comment already flags. The existing guard in onStop already tests ttsState==1, so it becomes correct for free once the meaning tightens. For a failed init, ttsState simply stays at 20 and the button does nothing, which I think is acceptable here.

The second problem is in onStop. It calls tts.stop() but leaves speakState at 1 and the icon in its speaking state. On return, the toggle sees speakState==1, takes the stop branch, and only resets the icon, so the user taps twice. I'll reset speakState to 0 and set the read button background back to R.drawable.spk inside the same ttsState==1 block. If the engine was never ready, speakState can't be 1 anyway, because speaking now requires ttsState==1. The javadoc on onStop needs rewriting to describe the new behaviour rather than the old quirk.

Nothing currently calls shutdown(), so the engine binding outlives the activity. I'll add onDestroy that shuts tts down when it is non-null and then calls super.onDestroy(). I'm checking for null here rather than ttsState on purpose. An engine that was constructed but failed or hadn't finished init still holds resources and should still be released.

Separately, the literals use \u0096 between "Nehru" and "Gandhi" and between "Sloan" and "Kettering". In Unicode that is a C1 control character, not a dash, so it renders as a box or nothing. I'll replace it with \u2013, the en dash, in the Html.fromHtml copy and in the spoken text string. The later parts of the text string are spoken sentences kept separately from the display copy. I still need to look through them for any other \u0096 occurrences so the two copies stay consistent.

For testing, I'd pin down several behaviours. Tapping read before onInit fires, or after onInit reports a non-success status, must not touch tts and must leave speakState at 0. After a successful init, one tap speaks and a second stops. If the activity is stopped mid-speech and then resumed, a single tap speaks again and the icon shows spk in between. Destroying the activity calls shutdown on a non-null engine and doesn't crash when tts is null. Finally, the displayed text should contain the en dash and no U+0096.